Saving a WhatsApp status puts the file in Gallery/WDownload, but the CREATION tab and the refresh after a delete read from a folder named after the app. Saved statuses never show up under CREATION. Everything should use one folder, Gallery/WDownload.

Today WhatsappStatusActivity clears DownloadsFragment.downloads and then refills it from the external storage root plus the app_name string plus /WDownload/. The viewer's clickDownload, though, copies into Gallery/WDownload. So what the user saves and what CREATION lists come from two folders. DownloadClickListener and the delete refresh in WhatsappShowImageActivity also use the app-name path. I could move the save target to the app-name folder instead, but Gallery/WDownload is already where clickDownload writes, so I'll make every reader and writer use that literal path. I'll also switch mkdir to mkdirs, because mkdir only creates the last directory and fails when Gallery is missing.

While I'm in the viewer, the page-change callback updates position but not currentFile, so download and delete act on the wrong item after a swipe. That needs fixing too. A test should write fake statuses, tap download, check that the file exists under Gallery/WDownload, and check that it then appears in the CREATION tab.